Several parameter names in the OwnerCRMMainView interface do not match what callers actually pass. One SMS parameter is called an email, an invoice parameter's name suggests one specific view, and an owner activity parameter is called an owner id when it carries a web call id. Anyone implementing or calling these methods is misled. The declared names should match the values passed, in line with the naming used across the other view interfaces.

OwnerCRMMainView declares its add/show methods for the SMS, invoice and owner activity managers with parameter names that misdescribe their arguments. addSmsManagerView takes a VSms called smsEmail, which is really the filter data for the SMS manager. addInvoiceManagerView and showInvoiceManagerView name their Class<?> argument allInvoicesView, though any caller can pass its own class there. addOwnerActivityManagerView and showOwnerActivityManagerView take a Long called ownerId, and that value is the web call id. The names seem to have drifted from the meaning, and they mislead anyone writing an implementation or a call.

I am only renaming parameters: smsEmail becomes smsFilterData, allInvoicesView becomes callerClass, and ownerId becomes idWebCall. These words match the ones I am settling on in the other view interfaces, such as kupciFilterData, callerClass and idWebCall. I considered changing the types or adding overloads, but the types are already right, so extra API would add noise. Java parameter names are not part of the method signature, so callers and implementations still compile and behave the same.

Implementations of this interface will probably still use the old names in their own parameters. I should look at them and rename them there too, along with any javadoc that refers to the old names, so the code reads consistently. A compile-time check does not reach this, because a name mismatch never breaks the build. No behavioural test is needed beyond confirming that the project still builds and that the existing call sites of these methods are untouched.